The wellness epoch merger still needs the older feature-set object for licensing. Callers that already hold the newer license results have to convert before merging epochs. The merger should accept the license results directly so callers pass what they have and features are still marked restricted as before.

Right now WellnessEpochMerger keeps a FeatureSet, which it receives through the private constructor and the static create factory. When merging, it goes through the features and adds one to restrictedFeatures if it is not NONE, RAW or UNRECOGNIZED and the license does not have it enabled, using isEnabled. That ties the merger to FeatureSet, while callers probably work with LicenseResults by now. I don't want to keep a FeatureSet overload or an adapter. That would leave two ways to build the merger and keep the older type around. Instead I'll switch the field, the constructor and create to LicenseResults, and ask hasFeature in place of isEnabled. The exclusions for NONE, RAW and UNRECOGNIZED stay exactly as they are.

Every call site of create still needs a look so it passes LicenseResults. I also need to confirm that hasFeature answers the same question isEnabled did for each feature, so that restrictedFeatures doesn't change. A test should build the merger from LicenseResults and pin down both cases. A feature the license lacks ends up restricted, and NONE, RAW and UNRECOGNIZED never do.